When I open the filter screen from product search results and tap Done without touching anything, the next search should keep the choices the screen offered. Today it can drop them, sending a different exhibitor setting than the one shown. Done with no edits should change nothing.

In SearchFilterActivity the filter pages sit in a ViewPager fed by ProductFilterAdapter. initListView posts the checked states for each page's list. A ViewPager only keeps pages near the current one attached by default. So when the user taps Done at once, the pages further away probably never get built, their posted checked states never land, and the result carries empty or default values instead of the offered ones. I keep every page attached by setting the offscreen page limit to filterViews.size(), with a short comment saying why. This fixes the cause. The other route is to read the defaults straight from the data when a page was never built. That would copy the logic initListView already owns.

The test searches "power bank", waits for two product rows, and opens the filter from the search bar's right icon. It taps btn_done on SearchFilterActivity, then checks that the new SearchResultActivity loads two rows again. It also checks that the last search/products.cf request sends isExhibitor as "false". That pins the Done-without-edits path.